The drag-handling state machine in DragSuspend calls scope.awaitPointerEvent directly at each of its suspension points. Elsewhere in the project, suspending library calls such as getString, delay, withContext, first, awaitRelease and animateTo now go through one shared call layer. This class should follow the same convention, so that every suspending call crosses a single boundary and can be maintained and adjusted in one place.

DragSuspend is a hand-written continuation. Each state sets this.scope and this.label, then calls awaitPointerEvent on the pointer scope with PointerEventPass.Main, passing itself as the continuation. If the result is COROUTINE_SUSPENDED it returns that marker; otherwise it takes the event and carries on. There are several such call sites, for labels 1, 2 and 3, including the branch taken while a pointer is still pressed. The project is routing these suspending library calls through ComposerJavaCalls, and this file is one of the places still calling the receiver method directly. I will swap each direct call for ComposerJavaCalls.awaitPointerEvent(scope, PointerEventPass.Main, this), passing the scope explicitly and keeping the rest of each state the same: label assignments, the suspension check and the handling of the result. I am not restructuring the state machine.

I need to confirm that ComposerJavaCalls has an awaitPointerEvent overload that takes the scope, the pass and the continuation, and that it forwards the COROUTINE_SUSPENDED marker unchanged. If it does not, the checks against COROUTINE_SUSPENDED would break. A test should drive a press, move and release sequence and check that suspension and resumption still land on the correct label, and that dragCount resets as before.